The notifications list inside the pull-to-refresh box cannot be driven from the Compose side. NotificationsBodyContent's notifications variant expects a ParticleList for the selection and a ModifierTransformer as its scope. The UI, however, holds the selected notifications in a SnapshotStateList and renders inside a BoxScope. The body should accept those Compose types directly so selection and layout work without adapters.

Today the variant-1 constructor of NotificationsBodyContent takes its last argument as a ParticleList. In invoke it casts extra to ParticleList and scopeArg to ModifierTransformer. The Compose caller in NotificationsUi has a SnapshotStateList of TorrofenNotification as the selection and calls the body from within a BoxScope. Those casts would then fail at runtime, and the constructor would not accept the list at all. I change the constructor parameter to SnapshotStateList and the two casts to SnapshotStateList and BoxScope. I keep the null check through getClass on the scope as it is. Wrapping the selection in a ParticleList adapter would also work, but it would add a conversion layer and break the snapshot-observed identity of the list the UI mutates.

Other variants of this Function3 share the same invoke. Only the notifications branch changes, so I still need to check that nothing else builds the variant-1 body with a ParticleList. A test should render the list inside a Box with a SnapshotStateList selection and confirm there is no ClassCastException. It should also confirm that toggling selection updates the passed list.